The category screen crashes when the server returns an empty image list, whether on the first load, a refresh or a load-more. It should simply show nothing new instead of failing. Also, when a load-more request fails, the page offset has already moved forward, so the next load-more skips a page of results. A failed page should be requested again on the next load-more. The main fragment has the same problems and needs the same fixes.

In CatAcitviy's handler, the initial, load-more and refresh branches all take getImgs().subList(0, size - 1) to drop the last entry. When getImgs() is empty, the end index becomes -1 and subList throws. A response with no images is a plausible answer at the end of a category, so this can crash the screen. I am clamping the end index with Math.max(0, size - 1). That keeps the "drop the last entry" rule for normal pages and yields an empty list for an empty one. The existing rowImages.size() > 0 checks then handle the empty case as they already do. A one-item response also gives an empty list, which matches the current rule.

For paging, the load-more path probably advances pn by 30 before sending the request. On success, the response's start index presumably overwrites it, but a failure leaves pn one page ahead. I will step pn back by 30 in onFailure so the next load-more asks for the same page again. I still need to confirm that the step there is really 30, and whether this onFailure is also used for the first load or a refresh, where subtracting could push pn below zero.

MainFragment gets the same clamping and a pn = pn - rn rollback. I am also adding a guard there so its handler ignores messages that arrive after the fragment is destroyed.

Tests should cover three cases. An empty and a one-item response should each leave an empty list without throwing. A failed load-more followed by a retry should request the same offset.